The Robolectric test rule that backs the app's UI tests leaks state from one test into the next. Some loads are still blocked on a backend request when a test ends, and they keep holding the shared executor threads into the following test. FileProvider also holds on to the file roots of the first test's data directory, even though every test gets its own directory. Meanwhile, waits that cover a request the app has given up on time out before that request's own 30-second limit runs out. Tests should stay isolated and pass reliably when run together.

Today `after()` only stops the backend and clears the base-URL property. By then a test may have left loaders or service calls parked in Volley's `RequestFuture.get()`. Their responses come back through the main looper, which nobody pumps once the test is over. Those threads belong to shared executors, so the next test starts with workers that are still busy with the last one's requests. That shows up as slow or hanging loads. Separately, `idleUntil` gives up after 20 s. A request the app has abandoned still waits out its 30 s, so a condition that depends on it finishing can never be met in time.

To clean up, I want to find the stuck threads without adding hooks to production code. `Thread.getAllStackTraces()` lets me pick the threads that have a frame from `RequestFuture`, matched by class name. I keep the clean-up bounded at 10 s. In the first part I only idle the main looper and yield, so that pending responses get delivered and the waiting threads finish normally. In the last 5 s I interrupt whatever is still waiting. I expect the service layer and the loaders to turn that interrupt into an error response rather than crash, but I should still check that. Idling the looper after a test can fire a callback into a screen the test has already left, which would throw a RuntimeException. I catch and ignore it, since it is outside the test's own scope. Interrupting right away would be simpler. Letting the threads drain first is gentler, though, and keeps the error paths from running when they don't need to.

For the timeout, I raise `TIMEOUT_MS` to 45 s so that it clears the 30 s a given-up request can take, with margin to spare. I also update the Javadoc of `idleUntil`, which names the limit, to say why it is 45 s.

FileProvider caches its path strategies in a static `sCache` keyed by authority. The first test's data directory gets frozen in there, so later tests that share a photo or file resolve their URIs against a directory that no longer exists. I clear that map by reflection next to the other static resets, such as `LocalBroadcastManager.mInstance`. The field name is private, so a support-library update could break this. If it does, it fails loudly through the reflection exception rather than silently.

A few things to watch. The loop re-reads the list of waiting threads every pass and stops once it is empty, so a test that ends cleanly costs almost nothing. Threads that ignore the interrupt would only add 10 s before `backend.stop()`. The tests to run are the new schedule, player-card and alerts ones, which open several screens in a row and share files. Each should pass on its own and when run in sequence, and no test should see loads left over from an earlier one.